Several identifiers in the GUI code are misspelled or have meaningless names. In the color slider, the gradient helpers are spelled "gradiant", and the boolean parameter of the mouse-click override is called "bl", which says nothing about what it means. In the screen layout helpers, the count parameter is called "grindCount" when it is a grid count. These names make the code harder to read and search. I want them corrected to the intended words, with no change at all to rendering, layout math, or input handling.

The color slider's render routine draws three strips, one each for hue, saturation and brightness. For each strip it steps i from 0 up to, but not including, the gradient width. It fills one-pixel columns starting two pixels in from the slider's left edge. It records the first and last colors so the two end gaps can be filled afterwards. The local variables for that start position and width are spelled gradiantStartX and gradiantWidth. The misspelling appears in all three loops, in the hue fraction, and in the end-of-range checks. Separately, the mouseClicked override takes a Click and a boolean named bl. The screen class has calcWidth, calcHeight and calcLength. They take a parameter named grindCount even though the surrounding comment describes it as a count of grid cells.

Nothing here is a behavior bug. The cause is only naming. "gradiant" should be "gradient". "grind" is a typo for "grid". "bl" tells a reader nothing about what the flag means. The boolean in mouseClicked most likely signals a double click. I'll call it doubled, which matches how it is probably used, though I should check the overridden signature in the parent widget to be sure. Java ignores parameter names when matching overrides, so the rename cannot break the @Override.

I'm doing a pure rename and nothing more. It might be tempting to also fold the three nearly identical strip loops into a helper while I'm in there. That would mix a refactor into a cosmetic change and make review harder, so I'll leave the structure as it is. Every use of each name has to be renamed consistently. For the gradient, that means the declaration, the three loop bounds, the three HSBtoRGB fractions, the three fill x-offsets, and the three last-index checks. Missing one would be a compile error, not a silent bug, which keeps this low risk.

For the screen helpers, the parameter rename in calcWidth, calcHeight and calcLength is local to each method. Callers pass the value by position, so no call site needs to change. The documented behavior stays the same. The example calcWidth(5) = 87 still holds, and a count of zero or less still returns 0. I should still search the project for other "gradiant" or "grind" spellings in GUI code. I'm not assuming there are none.

For tests, the useful guarantee is that the layout math is unchanged. calcLength should return 0 for zero and negative counts, return length for a count of one, and calcWidth(5) should equal 87 as the comment states. A rendering snapshot of the slider before and after would confirm the gradients are drawn identically, but compiling cleanly already covers most of the risk here.